The network response handlers, GetImageInfoHandler among them, use opaque parameter and local names such as paramJSONObject, paramString and localVenue. That makes the callbacks hard to read and review. They should use descriptive names that say what each value is, with behaviour left exactly as it is.

GetImageInfoHandler holds a NetworkServerImpl in server. Its onFailure does nothing in the part I am touching. Its onSuccess checks the JSON for null, parses it with TypeConvert.parseImageInfo into a Venue and passes that to server.listener.onImageInfoResult with true. The names paramNetworkServerImpl, paramString, paramJSONObject and localVenue only repeat the type, so I'll rename them to server, message, data and venue. The first three are the same names I'm using in HomeImageHandler, LoginHandler, UserInfoHandler and the other ResponseListener subclasses, so all the handlers read alike.

This is a pure rename. The constructor parameter now shadows the field, but this.server makes the assignment unambiguous. I'm keeping the discarded new Venue() and the rest of the logic as they are, so this change stays a review-only rename. A test only needs to confirm that onSuccess still forwards the parsed venue with true for non-null data, and that compilation succeeds.